The My Creation gallery is meant to show saved images newest first, but the order it shows can look random and can differ between devices. Users should see their most recent saves at the top every time the listing loads.

Right now the directory branch takes folder.listFiles() and builds an ImageItem per file in whatever order that call returns. Later code reverses the list, apparently using Collections. The existing comment already admits that listFiles guarantees no order, so reversing only flips an arbitrary order. The saved file names end in a yyyyMMdd_HHmmss timestamp. If the array is sorted by name before the loop, name order matches save order, and the existing reverse then puts the newest file first. Arrays.sort on File compares pathnames, which is enough here because every file shares the same folder. That is simpler than reading lastModified, which copying or restoring files can change.

Names that don't follow the save pattern will sort lexically, possibly in odd spots. Sharing one folder only makes the directory part of each path equal, so the order should hold as long as the name parts before the timestamp match. I need to import Arrays and rewrite the comment. I should also check that the reverse still runs after this loop. A test should put files with shuffled timestamps in the folder and check that the newest comes first.